The from-start death claim test only follows a policy with one beneficiary. The path for a policy that names several beneficiaries is never driven through its real screens: the beneficiary list, the add page for each person, the edit page for an already-saved one, and the payments list. That path should work end to end, from sign-in to a stored claim and the success dialog, and a test should prove it. Along the way, step three should list the checked claimants. The add page should keep the beneficiary picked from the list. The edit page's age should follow the birth date.

Today's from-start test signs in, opens step one from home's claim button, and goes through the one-beneficiary screens to the stored claim. The only check that a claim with two claimants is stored is a lower-level test that posts a ready-made ClaimProposal through MainViewModel. That proves the repository and stub accept it, but not that a person can build one. I want a second test in the same class. It picks home's second card, the education policy CTL/ED/0003 with Mg Zaw Zaw and Ma Hnin Si, and drives DeadBeneficiaryMultipleFragment, DeadBeneficiaryAddFragment, DeadBeneficiaryEditFragment, DeadPaymentMultipleFragment, DeadPaymentAddFragment, the rules, DeadConfirmFragment and DeadImageConfirmFragment the way a user would. Once that exists, the view-model test for two claimants paid the same way is redundant, so I drop it and its Gson imports.

Walking this path exposes gaps in the screens. When the beneficiary list moves on, DeadBeneficiaryClickListener navigates to step three with only the policy. Nothing carries the checked claimants into the state the payments list reads, so I fill a fresh ClaimantState with them and put it on step3 before navigating. On the add page, DeadSingleClaimFragment always sends GetJalnoNixOwnEvent with the last flag true. That reloads the policy's own claimant and overwrites the beneficiary the list placed in the form. The flag should be true only when the form holds no claimant yet, so the one-beneficiary path behaves as before. The edit page's binding registers no observables, so the form's age never follows the birth date the save reads. I make it observe the claimant form's enabled LiveData and toggle the top line, as the other claimant form binding does.

I do this through the real screens rather than by seeding view-model state, because each of these faults sits between screens. A test that injects the claimant list or the step-three state would pass over exactly those handoffs.

The test needs two helpers. tapItem scrolls a RecyclerView to a position, settles, and clicks that row's view holder, because rows off screen have no holder. pickADay gains an optional year, since a beneficiary's birth date should be decades back rather than a day in the current month. It opens the picker's month/year toggle and taps the year in the year list. That list starts at 1900, so the index is the year minus 1900. The existing callers pass no year and keep their behaviour. The add page only shows some of the NRC and document image slots depending on the identity type, so I pick images only for the views that are shown. The same goes for the edit page's image slots. The edit page is gated by a yes/no dialog, which I answer with the button whose text is text_yes.

Payment adds post to the stub, so I set beforeAnswer to run afterMainThread, as the single path does at its send. For each claimant I select the first real branch and payment type, then use the list's retryButton to go on to the rules. The confirm screen's next button sits on the toolbar binding, so I reach it through DataBindingUtil.

The test should pin down several things. The list shows both names in order. Both claimants are marked isEdit after their add pages. The confirm screen shows the policy number and both names. The last stored claim has claim_type DEATH, policy_number CTL/ED/0003, beneficiaries named in the same order, and payment_channel CASHED for each. The image confirm's child fragment manager holds the claim_success dialog. I also extend the class comment to describe the two-beneficiary route.